The change-name screen has no working save action in its menu. A user can type a new device name, but nothing from the menu renames the connected instrument and returns to the previous screen. Saving from the menu should rename the device and then navigate back.

Today ChangeNameViewModel only holds the typed text in the deviceName ObservableField, plus inputTooLong, maxNumOfChars and its bleDevice. Nothing here can carry out a rename. The fragment is about to register a menu provider, ChangeNameMenuProvider, for the RESUMED state. That provider probably needs the view model to expose the typed name as a plain non-null String, a flag telling whether a rename is running, and a rename call whose outcome it can observe. I'll add a name getter that reads a null field as empty, an isSaving var, and renameDevice(address, name) returning LiveData<Boolean>. The provider's exact expectations of that shape still need a check.

The rename is keyed by address because the fragment hands out deviceId() from its bleDevice. If bleDevice is null, or its address differs from the one given, I call nothing and report false, so onDeviceRenamed does not navigate back. Otherwise I call changeName on the BLEDevice and report true. Alongside this, BluetoothDeviceManager renames its private lookup to findBleDevice and gains a public findDevice and store for the menu, and the fragment gains deviceManager, deviceId, menu and onDeviceRenamed. Tests should pin down four things. A null deviceName gives an empty name. A mismatched or missing device yields false without calling changeName. A matching address calls changeName with the given name and yields true. isSaving is false again once renameDevice returns.